When the cart is presented as a bottom sheet, it does not open at a height that matches its content. It can look cut off or oversized on first display. The sheet should first open exactly as tall as its laid-out content, and the half-expanded state should cover the same share of the screen. That way the cart looks right on first appearance and when the sheet snaps back.

GenericCartFragment is a CommonsKitBottomSheetProviderFragment. Its setup wires up the recycler view and page style, but nothing ties the sheet's behavior to how big the cart content is. The BottomSheetDialog behavior therefore keeps its default peek height and half-expanded ratio, which have no relation to binding.dataContainer's measured height. I'll add a public method that reads the behavior from dialog (bailing if the fragment isn't shown as a BottomSheetDialog) and sets peekHeight to the container's height. It also sets halfExpandedRatio to contentHeight divided by ViewUtils.getScreenHeight().

The method has to be callable after layout, because before then the height is zero. It returns early when the content height or the screen height is not positive. The behavior rejects ratios of 0 or 1, so I clamp to 0.01–0.99. That covers content taller than the screen and very tiny content. The caller still needs a look: probably a post or layout listener on dataContainer once data binds. A test should check that peekHeight equals the container height. It should check that the ratio stays clamped and that nothing changes when the fragment isn't a bottom-sheet dialog or the container hasn't been laid out.